Long-pressing an album in the Albums tab of the main screen should open that album's options menu and leave the user on the album list. The desired behaviour is that the long press shows the menu dialog without also opening the album's song list. Users expect a long press to offer actions, not to navigate. The behaviour needs a regression test so it stays fixed.

On the Albums tab, each row in the recycle_fragment_album RecyclerView probably handles both click and long click. A long press probably ends up doing two things: the long-click handler shows the menu, and the touch-up still counts as a normal click, which shows songListFragment and hides mainFragment. The usual cause is a long-click listener that returns false, or a custom gesture handler that doesn't consume the event, so the tap action also runs. The fix belongs in the album adapter or its view holder, which I still need to look at. The long press should show the MenuDialog, be consumed, and never fall through to the open-album path. This is better than guarding the tap with a flag, because consuming the event is the standard contract and doesn't need extra state.

The test should do a real long press on a row, not just call performLongClick, because the bug lives in how the down/up sequence is handled. It sends ACTION_DOWN, waits long enough for the long-press timeout, sends ACTION_UP, and then lets things settle. It then checks that ShadowDialog's latest dialog is a MenuDialog and is showing, that songListFragment is still hidden, and that mainFragment is still visible. That covers both halves: the menu appears, and no navigation happens. The test uses position 1 so it doesn't depend on the first row.